The MP4 preview popup can crash. If the video fails to load, tapping the video area throws, because no player exists yet. Closing the popup can also throw when the player was never properly prepared. A failed load should leave the popup inert and quiet, and closing it should always work cleanly.

Today the release path calls mediaPlayer.stop() directly when the field is non-null. MediaPlayer throws IllegalStateException from stop() when it was never prepared or is in an error state, so an early dismiss can crash before release() runs. In preparePlayer, any exception is just printed. The timer still starts, and mediaPlayer is left half-initialised or absent. The videoLayout click handler then dereferences mediaPlayer with no check, so a tap before creation or after a failure crashes.

I'll wrap stop() in a try/catch for IllegalStateException so release() and nulling still happen. On a prepare failure I'll call releasePlayer() and return early. That way the timer never starts and the play icon stays as it is. The click handler gets a null guard. I prefer returning from the catch to letting the timer tick harmlessly, because the cleanup is then explicit. Since releasePlayer() nulls the field, later taps are no-ops. A test should force a prepare failure and check three things: no crash on tap, no crash on dismiss, and no timer running.